OtpButton reaches the rounded-border helper through a `BorderModifiers` wrapper and passes its width as a `Dp`. The helper is now a single top-level `roundedBorder` that takes plain float values, so this call no longer matches it. OtpButton should still draw its 16-radius, 2-wide rounded border with inner padding as before.

Today OtpButton's Column builds its modifier with `BorderModifiers.roundedBorder(16f, modifier…, 2.dp, borderColor)`. The modifier chain passed in adds fillMaxHeight, top 16.dp and bottom 8.dp padding, and horizontal 8.dp padding. After that comes a vertical 4.dp padding, so the content sits inside the border. ReceiptInfoSection already imports the top-level `unnamed.roundedBorder`, but calls it with an Int radius and a `Dp` width, so the helper is used in two shapes. I'm moving ReceiptInfoSection onto Compose's own `border` with a `RoundedCornerShape`. That leaves OtpButton to match the top-level signature: a float radius, the modifier, a float width and the colour.

Here I only swap the import and the call, and pass the width as `2f`. The chain order stays as it is, so the padding keeps its place around the border. I still need to check whether the helper reads the float width as dp or as pixels. If it's pixels, the border would look thinner on dense screens. Any other callers of `BorderModifiers` probably need the same update. A light and dark preview or screenshot check should confirm the border's radius, thickness and inner spacing.